When the groups list is sorted, the comparator builds two new concatenated strings on every comparison, even though the group names are already known to be equal at that point. This wastes work on every refresh and makes the ordering rule harder to follow. The ordering must stay exactly the same, with each header before its members.

In `notifyDataSetChanged`, the comparator orders elements by `getGroupName()` first. When the groups tie, it compares `getGroupName()+getText()` for each side. Because the group prefix is identical by then, the concatenation only adds allocation and indirection. A sort makes many comparisons, so each refresh creates a lot of throwaway strings. The surrounding comment also describes the rule through this prefix trick, which obscures it. I'll compare the texts directly once groups are equal, and reword the comment to say that elements sort by group, then by text.

Null text is the edge case. Concatenation currently turns a null into the literal "null" without throwing. `String.valueOf` gives the same string, so the relative order and the no-crash behaviour stay as they are. Headers have empty text, and the empty string sorts before any non-empty text, so headers still come first. A test should check that groups are ordered by name, that each header precedes its members, that members are ordered by text, and that an element with null text sorts without an exception.